HomePagerCache, the LRU cache that builds home-screen pager fragments on a miss, is hard to read. Its constructor parameter and the parameters and locals in create carry meaningless names such as num, str, arrayList and homePagerAdapter. It also copies the adapter into a local alias and hoists the activity into a throwaway variable, and it names its fallback fragment epaperHomeFragment2. Please rename these so the code says what it means (position, type, fragments) and reads the adapter straight from the field. Behaviour must stay exactly the same: shelf versus epaper selection, the empty-list handling, and the cache size.

Right now create(Integer num) copies this.pagerAdapter into a local homePagerAdapter. It reads activity.fragments into arrayList and sets str to the type of the entry at num when the list is non-null and non-empty, or "" otherwise. If str is non-empty and equals "shelf" ignoring case, it returns a ShelfFragment whose context is the adapter's activity.activity. Any other non-empty type, and also a null or empty type, gets an EpaperHomeFragment. That fragment has an empty Bundle as arguments, volumeData set to the collection at that position, and dataHelper set to activity.activity. The names describe Java types rather than roles, and the fallback branch carries a "2" suffix it does not need, since the earlier declarations sit inside the if block.

What I want is to rename, not restructure. The parameter becomes position, the type string becomes type, and the list becomes fragments. The constructor parameter becomes pagerAdapter, matching the field it assigns. I'll read this.pagerAdapter.activity directly rather than keep the homePagerAdapter alias and the hoisted homeActivity local. The field is final and is assigned once in the constructor, so reading it again cannot observe a different adapter. The fallback branch's collectionInfo and epaperHomeFragment can reuse the plain names: the earlier declarations sit inside the if block, so they are out of scope there. I'll leave the two identical epaper-building blocks as they are rather than merge them, since folding the branches changes control flow and is a different change from a rename.

Edge cases stay as they are, and I shouldn't paper over them. When fragments is null or empty, type becomes "" and the fallback still calls fragments.get(position). That would fail, just as it does today. The non-empty branch re-reads activity.fragments instead of using the local, which matches the current code. I keep the super(5) capacity and the shelf comment unchanged. Nothing outside this class should need to change: the constructor's type and arity and the public pagerAdapter field stay the same, and parameter names don't affect callers.

Any test should pin the existing behaviour. "shelf" and "SHELF" both yield a ShelfFragment whose context is the adapter's activity.activity. Any other type yields an EpaperHomeFragment with volumeData equal to the collection at that index, dataHelper set, and non-null arguments. A null or empty type also yields that epaper fragment for the same index.